The Umeng stats logging uses a hard-coded "CameraUmengStat" log tag, which does not follow the class's tag and is repeated in three places. Logs from these event calls should carry the class's usual tag so they can be filtered alongside its other output.

Each `onEvent` overload in UmengCameraStat checks `initialized && enabled` and then logs at info level under the literal "CameraUmengStat". It then forwards the event to `MobclickAgent.onEvent`. In the map variant the map is sent first, and each key/value pair is then logged on its own line. That string does not even match the class name. Because it is written out three times, the tags can drift from whatever the rest of the class logs under. I'll switch all three calls to the shared `tag`. I need to confirm that `tag` is in scope, probably as a field here or inherited from CameraStatBase. I also need to check what value it holds.

I prefer one shared tag over a new local constant with the same literal, because the point is consistency with the class's other logging. The message text and the order of send-then-log stay the same. Only the tag changes. Anyone filtering logcat on "CameraUmengStat" will need to switch to the new tag value. A test should pin down that each overload logs under `tag` only when both flags are true, and that the event is still forwarded unchanged.